The permission check in PermissionUtils.checkPermission relies on bare magic numbers: the API level 23 and -1 for a denied permission. Readers must already know what those values mean. The check should state its intent through the platform's named constants so it reads clearly and is harder to get wrong.

Today checkPermission calls AndroidVersionUtils.checkSdkVersion(23). It then walks the permissions array and, for the first entry where ContextCompat.checkSelfPermission returns -1, calls activity.requestPermissions with the whole array, sets granted to true and returns. Both 23 and -1 are correct values, but nothing in the code says that 23 is Marshmallow, the first release with runtime permissions, or that -1 means denied. PackageManager is already imported, so PackageManager.PERMISSION_DENIED can be used directly. For the version I need android.os.Build, so that Build.VERSION_CODES.M replaces 23.

The constants have the same values, so behaviour should not change. Any test just needs to confirm that a denied permission on M or later still triggers requestPermissions and returns true. I am not changing the inverted meaning of granted here. I am also not checking for PERMISSION_GRANTED instead. Both would alter behaviour, and this is meant to be a readability fix only.